When a repeating animation has played past its first full period, the velocity this method hands back for the start of the next cycle is wrong: it holds the animation's value at the end of the first cycle instead of its velocity. The next cycle should start with the velocity the animation had at that point, so motion carries on smoothly.

Today selectValue in sv2 compares play time plus offsetNanos against periodNanos. Once that sum passes the period, it calls animation.getValueFromNanos at periodNanos minus offsetNanos, passing the vectors as first, third, second. Otherwise it returns the second vector unchanged. By its role, and by the way the caller's vectors are reordered, this method probably supplies the initial velocity for the next iteration. Seeding that with a position value mixes units and gives a jump in speed at each cycle boundary. The fix is to call getVelocityFromNanos with the same arguments and keep the guard as it is, so at exactly one period the caller's vector is still returned. I also update the doc comment to say velocity.

A test should set up a repeatable animation whose value and velocity differ at the end of the first cycle. It should check that the result just past one period equals the velocity there. At exactly one period the third argument should come back unchanged.